String-returning native calls made through the function descriptor can only pass a maximum length, so callers cannot say how the returned C string should be decoded. Callers need to be able to choose the character encoding used when converting the native result to a Java String.

Today callString on FunctionDescriptorImplEx takes the argument array and an int maxlen. It lazily initialises cfunc, optionally checks the arguments, then forwards maxlen to cfunc.callString under whichever lock getCallLock selects: no lock, a lock on the descriptor, or a lock on the DLL descriptor. The only control the caller has is a length bound. Without a way to pick a charset, non-ASCII results come back garbled. Since no other file changes with this one, the CFunc side probably already reads its second int parameter as an encoding selector. If so, this method is just relaying it under a misleading name and doc comment.

I'll rename the parameter to stringEncoding, update the javadoc to say CFunc decodes the returned string by it, and pass it through in all three lock branches. The int signature stays the same, so no caller fails to compile. That also means any caller still passing a length now silently passes an encoding code. Those call sites still need a look. A test should show that a non-ASCII native string decodes correctly for a given encoding under each lock mode.